The banner fragment's selection definitions are written against the older builder API (CompiledField, CompiledArgument, CompiledSelection, notNull/list helpers) and the old scalar holders StringType and BooleanScalar. Neighbouring fragments such as the profile icon and page info selections are moving to the API and scalar types the project now uses. BannerFragment should be moved the same way, so that it builds alongside them. The query it describes must not change: the same fields in the same order, the same nullability and list shape, and the same artwork arguments. Otherwise the banner data returned from the server would change or fail to parse.

Today BannerFragment builds its selection tree with CompiledField.Builder and CompiledArgument.Builder, and exposes the result as List<CompiledSelection>. It marks non-null with notNull() and lists with list(). Scalars come from StringType.type() and BooleanScalar.getScalarType(). The tree has three levels of content. At the top are id, headline, subHeadline, orientationMetadata and banner. orientationMetadata selects orientation and showGradient. banner selects artwork, which has one argument map and selects only url.

The neighbouring fragments are being rewritten onto a different surface. Fields are built with g_2.a_2(name, type), and .c() builds them. Arguments are built with f_2.a_2(...), given a value with .b(...) and built with .a(). The selection element type is y5.o_2, and type wrapping goes through h_2. Once that happens, this file is probably the odd one out. Its imports would no longer line up with what the other selection files use, so I'm porting it rather than keeping two styles side by side. The names on the new surface are unclear. I'm going by how the other files use them: h_2.b for the non-null wrapper, .d(...) for nested selections, and, I infer, h_2.a for the list wrapper. orientationMetadata is the only list here, so that mapping is the one to double-check. For scalars I'm switching to GraphQLString and GraphQLBoolean, as the other fragments do. The composite types now come from their Companion, and I call getType() on each.

I'm keeping the mapping strictly one-to-one. This is not a chance to tidy the query. id, orientation and showGradient stay non-null. headline, subHeadline, url, banner and artwork stay nullable. orientationMetadata stays a nullable list, and I must not add a non-null wrapper there. The KDoc notes that orientation and showGradient get "the same h_2.b wrapping as id, unlike headline and subHeadline". That matches the new form, so the comment stays as it is. The artwork argument map keeps every key and value exactly. It is shared by every caller of this fragment, so changing any value would change the image requested everywhere. The argument is still keyed by Banner.Companion.getArtworkArgument().

The public fields property keeps @JvmStatic, but its element type becomes o_2. Anything that reads BannerFragment.fields and expects CompiledSelection still needs a look. The operation documents or parent fragments that include this fragment probably need the same type change. The GameModerationFields file in this set still uses BooleanScalar and a StringScalar. So the scalar renaming is not uniform across the project, and I shouldn't assume every file has switched to GraphQLString and GraphQLBoolean. The declaration order of the private lists also matters. metadataFields, urlFields and artworkFields must be initialised before fields reads them in the object's initialiser. I'm keeping that order unchanged.

A port like this is easy to get subtly wrong. The likely mistakes are swapping h_2.a for h_2.b, dropping a .d(...) so a nested level vanishes, or mixing up .b for arguments with .b for argument values. A wrong wrapper compiles fine and only shows up as different nullability or list handling when parsing responses. So the check has to look at the built structure, not just whether the code compiles.

A test should walk BannerFragment.fields and pin down several things. The top-level names must be exactly id, headline, subHeadline, orientationMetadata, banner, in that order. id must be non-null, and orientationMetadata must be a list that is not non-null. orientationMetadata must select orientation and showGradient, both non-null. banner must select only artwork, and artwork must select only a nullable url. Artwork must carry one argument whose value equals the expected map. Ideally the test also compares against the serialised query text from before the port, so any drift in names or wrappers is caught directly.